A cart item and an order-confirmation line describe the same good: picture, name, price, count, type and method type. Today each class keeps its own copy of these fields and accessors. I want the cart item to be an order line that also carries its shop name and whether it is ticked. Then the two cannot drift apart, and a cart item can be used wherever an order line is expected.

Right now ShopCar's nested ShopgoodBean declares six private fields, pic, goodname, goodprice, count, type and methodtype, each with its own getter and setter. Only shopName and selected belong to the cart alone. The order-confirmation bean, OrderConfirm.ShopgoodBean, probably carries the same six properties. I still need to confirm that the names and types match exactly: pic and count as int, goodprice as String, and so on. I also need to confirm that it is static, not final, and has a usable no-arg constructor. Extending it keeps every existing call such as getGoodname or setCount compiling unchanged. Holding an order line as a field would force every caller to change its accessor calls, so I prefer extension.

Inherited fields should still serialize and deserialize by the same names, but that needs a check wherever these beans go through JSON. Any code that copies a cart item into an order line field by field probably can pass the item directly now, and that still needs a look. A test should set each inherited property and the two cart-only ones, and then read them back. It should also confirm that a cart item is accepted as an OrderConfirm.ShopgoodBean.